Across the Compose UI code, the empty base modifier is still typed and referenced as `w0.n_2`, with the instance taken from `w0.n_2.a`. That name tells a reader nothing. In this settings card and every other screen that starts a modifier chain, it should appear as `androidx.compose.ui.Modifier.Companion`, so the code reads as ordinary Compose. The meaning of each call and the layout must not change.

In this card, three blocks each take the empty modifier from `w0.n_2.a` into a local of type `w0.n_2`. The first feeds `SizeKt.b` with the shared spacing of 8. The second passes it to `ComposedModifierKt.c` for the column. The third passes it to `PaddingKt.i` with the shared 12 padding. The value is only ever the starting point of a modifier chain, so the unclear type name is the whole problem. I am renaming the type to `androidx.compose.ui.Modifier.Companion` and reading the instance from `Modifier.Companion.a` at each use. I am not wrapping it in a helper or changing the locals to the broader `w0.q_2`. Keeping the exact companion type keeps every call site as it is and makes the change mechanical.

This cannot be done in one file. The same reference appears in many other lambdas and in `LayoutUtils.chainModifier`. That method compares the argument by reference against the companion to skip allocating a `w0.j_2`. That shortcut only keeps working if every caller still passes the same single instance. So every reference has to move together, including the comment in `chainModifier`. A few files that already import `Modifier` can use the short name. After that, I still need to check that no stray `w0.n_2` references remain. A test should pin down two things. Chaining the companion still returns the original modifier unchanged. The settings card still lays out with 8 spacing and 12 padding as before.